The data-binding implementation classes compare variable ids against hard-coded integers such as 65 instead of the generated BR constants. Any change to the set of binding variables can renumber those ids, so setVariable quietly stops matching. The checks should follow the real variable ids.

Right now ActivitySelectGradeAreaBindingImpl.setVariable accepts the view model only when variableId equals the literal 65. Any other id makes it return false, and a value of the wrong type throws ClassCastException. Sibling bindings hold the same literal pattern: FragmentSelectArea and FragmentSelectGrade also use 65, VerifyCodeFragment uses 76, MainFragment 63, FragmentMine 64, StudyFragment 67. Several of them also pass the literal to notifyPropertyChanged. The BR ids are probably assigned from the sorted set of variable names. Adding or renaming a variable anywhere can therefore shift them, and the literals would then match the wrong variable or none at all.

My fix is to import com.fenvetia.bedrock.BR and compare against BR.selectGradeAreaActivityViewModel. I do the same for every other binding, each with its own named field, and for each notifyPropertyChanged call. The fallback and cast behaviour stay as they are. The comments that still cite 65 become stale and need rewording. A test should check that setVariable returns true for the BR constant and false for an unrelated id.